The dialog setup in ProductCartActivity, like similar spots elsewhere in the app, still puts explicit casts on findViewById results. These casts are redundant and trigger lint/IDE warnings. We want them gone so the code reads cleanly and the warnings stop cluttering the build, with behaviour unchanged.

In the confirmation dialog built in ProductCartActivity, textCancel and textLogout are fetched with explicit (TextView) casts on dialog.findViewById. The lines just after them, for txtSure and txtWant, already rely on the generic return type with no cast. So the casts are noise left over from before findViewById became generic. They make the file inconsistent and raise redundant-cast warnings. Dropping them lets the compiler infer TextView from the declared variable type. Runtime behaviour stays identical: the same views are looked up, and a wrong view type would still fail with a ClassCastException at that line.

I'm not suppressing the warning. The cleanup is the real fix and brings these two lines in line with their neighbours. The same pattern appears in UserProfileActivity, CustomMarkerView, MediaReviewAdapter and the String cast in CreateSolleLixActivity, so I'm cleaning those together. There is no behavioural change to pin with a test. A successful compile, plus a quick check that the dialog still opens and its buttons respond, is enough.